Subtitle cue handling in CueTimeline still builds and returns the project's own immutable list type: the constructor's input, the sorted cues, the empty end-of-cue markers and the empty result of a time lookup. The rest of the playback code is moving to Guava's ImmutableList, in the analytics collector, the ad playback listener, the composite loader and the track-selection builders. CueTimeline should accept and produce Guava ImmutableList too, so callers can pass lists straight through without converting. Its cue ordering, end-time handling and empty results must behave exactly as they do now.

Today CueTimeline takes an ImmutableArrayList. It reads its size from the public length field and, when there is exactly one element, walks it with an ElementIterator from listIterator(0). With more elements it sorts the input through CueList.sort with cueComparator and loops to sortedCues.length. Each cue's start time goes into cueTimes. When a cue's durationUs is not the sentinel -9223372036854775807L, the end time also goes into cueTimes, and the shared ImmutableArrayList.EMPTY goes into destinationList. The single-cue path pairs the cue list with that same EMPTY, and the lookup returns EMPTY when index is -1. The class is tied to a custom list type the surrounding code is leaving behind, so mixed call sites would otherwise need conversions.

I'll change the type at the boundary and inside: the constructor parameter and sortedCues become ImmutableList, and length becomes size(). The single-element iterator becomes UnmodifiableListIterator, which is what Guava's listIterator returns. Every EMPTY becomes ImmutableList.of(). I'm swapping types rather than adding an adapter or a second constructor, because the neighbouring classes already switch directly and a parallel path would keep the old type alive. ImmutableList.of() returns a shared empty instance, so holding one empty list per end time costs nothing extra. The leftover `ElementIterator unused = CueList.EMPTY_ITERATOR` lines are unrelated and stay.

Things to check. CueList.sort and CueList.ofPair must accept and return Guava's ImmutableList now; their signatures probably need updating alongside this. Every caller of the constructor has to pass the new type. A test should pin several things. Cues must come out sorted by cueComparator. A cue with a known duration must produce an empty list at start plus duration. The sentinel duration must add no end marker. A single-cue input must yield the cue followed by an empty list. A lookup before the first cue must return an empty list.